The watermark dialog's binding exposes its color picker only as a plain View. Code that sets up or reads the watermark color has to cast it, and can't use the picker's own color API directly. The binding should expose the field as the actual color picker type so callers can use it safely.

WatermarkBinding keeps colorPicker as a generic android.view.View, both as the public final field and as the constructor parameter. Anything that wants the selected color or wants to set an initial one has to cast to the picker class, and the field type says nothing about what the layout holds. I'm changing the field and the constructor parameter to com.jaredrummler.android.colorpicker.ColorPickerView and adding the import. I'm not adding a cast at each call site. That would spread the same assumption around, and a wrong layout would only fail later at runtime instead of failing where the binding is built.

The code that constructs the binding, probably a bind or inflate method that looks up the view by id, now has to pass a ColorPickerView. It still needs a check that the view it finds really is one, and that it casts it there. Callers that already cast the field can drop their casts. A test should inflate the watermark layout, bind it, and check that colorPicker is a ColorPickerView whose color can be set and read back.